The club settings presenter picks which SDK reply it handles by comparing against bare numeric func ids. Only a comment says what each number means, so the code is hard to read and can drift from the SDK's definitions. The presenter should refer to the SDK's named ids instead, as the other club presenters should.

In ClubSettingPresenter, the callback switches on uiData.getFuncId(). Two cases are raw literals. 687865860 goes to view.handleClubDetail and is commented as querying group info. 687865885 goes to view.handleModifyClub and is commented as modifying group info. The SDK already has ClubDefine in its club.constant package, so I'll import it and use FUNC_ID_ASS_GET_ASSOCIATION_MSG and FUNC_ID_ASS_SET_MSG. I'm not adding local constants in the presenter, because that would just duplicate the SDK's table and could drift from it again.

The Java switch needs these to be compile-time constants. I still need to check that ClubDefine declares them as static final ints with exactly these values, or the mapping changes without anyone noticing. I'm keeping the Chinese comments, and the view dispatch stays the same. The detail, main, create, album, member and background presenters get the same swap, with QLContentDefine covering the content ids. A test should pin down that each named id equals its old literal and that dispatch to handleClubDetail and handleModifyClub still happens.